The compose screen's rendering code is harder to read than it needs to be. In several places a value is copied into a local variable on one line and then used exactly once, on the very next line. This happens with button click handlers and with colours taken from the palette. The extra names add noise and suggest the value matters elsewhere, when it does not. I'd like these spots simplified so each call reads in one place. What the screen shows and how it behaves must not change at all: the two timeout text buttons, the small progress spinner, and the two descriptive text blocks.

Inside the nested composable lambdas of ComposeScreenContent, the same pattern shows up five times. A remembered slot is cast to Function0 and stored as onClick2 or onClick3, then passed straight to ButtonKt.TextButton. palette.accent is stored as strokeColor just before CircularProgressIndicator. palette.secondaryText is stored as textColor and as dragDt just before TextKt.Text. None of these locals is read again afterwards. Each one is a single-use alias that makes the reader look for a second use that is not there.

The fix is to put each expression directly in the argument slot it feeds. The other option in this style would be to add more descriptive locals elsewhere for consistency. The method is already long and deeply nested, though, and the positional argument lists carry the meaning as well as a name would. A name like dragDt does not explain anything. I keep the locals that are more than aliases. modifier10 is built from SizeKt.size. textSize and dotSz come from TextUnitKt.getSp. txt and dragDesc hold the translated strings. Those are computations, and changing them is not the point of this task.

The main thing to check is that evaluation order and composer interaction stay the same. The Function0 cast now happens as the first argument of TextButton. That is still before ButtonDefaults.textButtonColors runs against the composer, which is the same relative order as before. A bad slot type would throw the same ClassCastException at the same point, before any composer work in that call.

For the progress indicator, palette.accent is now read after modifier10 is built, as it was before. For the two Text calls, palette.secondaryText is read while arguments are evaluated, after txt and textSize, or dragDesc and dotSz, are already computed. Before, it was read in the statement just ahead. Since these are plain palette reads with no composer calls between, the order change does not matter. If palette exposes these values through anything with side effects, that is worth a quick look, but they appear to be simple long fields.

The integer masks passed along (805306374 and 494 for the buttons, 390 for the spinner, 3072, 0, 131058 for the texts) stay exactly as they are. Inlining the arguments does not change which parameters are defaulted. I should not touch them. The startReplaceableGroup, endReplaceGroup and endGroup bracketing around these blocks also stays untouched, along with the comments explaining why groups are left open. No other code depends on these local names, because they are scoped to their blocks, so nothing else needs to change.

Verification is mainly that the project compiles and the screen behaves identically. Any existing Compose UI or screenshot test should pin down three things. The two timeout buttons use Timeout.PRIMARY_LABEL and Timeout.SECONDARY_LABEL, are transparent with the secondary text colour, and still trigger their StateResetAction. The spinner is 16 in size, with stroke width 2.0f and the accent colour. Both descriptive texts use the secondary text colour at their sp sizes of 13 and 11.5. Recomposition counts should also stay the same, since the remembered slots are still read and stored through updateRememberedValue as before.